The signature helper class is hard to read. Its encoded string table has a vague name that says nothing about what it holds. The package lookup passes a bare numeric flag, so readers have to know from memory which PackageManager option it means. Calls between static methods in the same class are also needlessly qualified with the class name. I'd like this cleaned up so the code explains itself, with no change in behavior. The signature lookup and digest results must stay exactly as they are today. This matters because others will maintain and review this code.

Today the class holds a static short array named shortTable. It is filled in the static initializer and handed to StringDecoder.decodeString in two places. One call produces the algorithm name passed to getSignatureString from getSingInfo. The other produces the fallback result in getSignatureString. getSignatures calls getPackageInfo with the literal 64, and a comment explains that this flag is what makes the signatures field get filled in. getSingInfo calls AppInfoUtils.getSignatures and AppInfoUtils.getSignatureString, and it reads AppInfoUtils.shortTable, all from inside AppInfoUtils itself.

None of this is a bug. The problem is that the code doesn't carry its meaning. "shortTable" describes the element type, not the contents. The existing comment already says the table holds encoded string data read through StringDecoder, so I'll rename the field to encodedStrings. For the flag, PackageManager.GET_SIGNATURES is the named constant whose value is 64, so swapping it in keeps the call identical. PackageManager is already imported for the NameNotFoundException catch, so no new import is needed. I'll reword the comment to name the constant rather than the number, wrapping it onto two lines.

The alternative of adding a private constant of my own for 64 would be worse than using the platform's name. Readers who know Android recognize GET_SIGNATURES, and a local alias would hide it. I'm leaving the table contents and the StringDecoder key expressions untouched. The decoder arguments stay byte-for-byte the same, apart from the field reference. I'm also not renaming getSingInfo despite the apparent typo. It's public, callers elsewhere may depend on it, and changing it goes beyond a tidy-up. The SHA1 constant and the enabled field stay as they are too.

The class-name qualifiers on static calls inside the same class are redundant. Dropping them changes nothing, because there are no local variables or parameters named getSignatures or getSignatureString that could shadow the methods. The field is private, so the rename can't break other classes. Still, I should confirm nothing reaches it through reflection, which seems unlikely for a private static array.

A test should confirm behavior is preserved. getSingInfo with "SHA1" should return the same string as before for a known installed package. Any other sha value should still return null, as should an unknown package name, where getSignatures catches NameNotFoundException. getSignatureString should still return the decoded fallback value when the algorithm is unavailable. These results can be compared against outputs captured before the rename.